The "more apps" JSON model marks its fields with an annotation whose type, referenced as com.google.gson.a.c, has an unclear name. Gson probably does not recognise it. The list and each app's name, description, thumbnails, store link and URL scheme should be filled from the feed's keys using Gson's standard field-naming annotation, so the screen has data to show.

Today MoreAppModel binds its mMoreAppItems list to the "Item" key, and the inner MoreAppItems binds iTunesURL, Thumb, Name, Description, URLScheme and Thumb2x. Every one of these uses @com.google.gson.a.c(a = ...). That form is not Gson's public SerializedName annotation, so the build probably fails against the real library. If it did compile, Gson would probably ignore the mapping. I will put @com.google.gson.annotations.SerializedName with the same key string on each field. I keep the field names, types and getters as they are, and I copy the keys exactly, since they are case-sensitive ("iTunesURL", "Thumb2x").

In this file I write the annotation fully qualified, as the current code already does. That leaves the imports alone. GraphApiModel and HomeNewsItems import SerializedName instead, because they imported the old type. The other model classes (RootItems, NewsItems, LeftMenuModel and more) need the same swap, and a project-wide search for the old reference should find none left. MoreAppItems stays a non-static inner class. I still need to check that Gson builds its instances correctly. A test should parse a sample payload with an "Item" array and assert that all six strings reach the getters.